The five-device limit is hardcoded as a bare 5 in the device pager adapter, and the same literal is repeated in the home screen's add-device logic. The limit should come from one shared place, so that all screens agree and a future change only has to be made once.

Right now DevicePagerAdapter compares devices.size against a literal 5 in two places. getItemViewType returns ADD_DEVICE for the position past the last device only while there are fewer than 5 devices. getItemCount returns devices.size + 1 below that limit and devices.size at or above it. HomeContainerPresenter makes the same check with its own 5 when it decides whether to show the add-device item. If one of these copies is changed and the others are not, the pager and the home screen disagree about when adding is allowed. I'll point both at Constants.MAX_DEVICE, alongside the other magic numbers (delays, timeouts, the serial pattern) that I'm moving into Constants at the same time.

The value and the strict less-than comparison stay exactly as they are, so behaviour doesn't change. With 4 devices there is an add page at index 4, and with 5 devices there are five device pages and no add page. A test should pin that boundary: the item count and the view type at index devices.size, for sizes just below and at the limit. The comments that still say "five" may also need rewording to refer to the limit rather than the number.